After its short delay, the splash screen opens the onboarding screen by driving navigation directly from the fragment. That step should instead be signalled through the shared flow view model, so the host decides how onboarding is shown and the splash screen does not depend on the navigation controller.

Today SplashFragment posts a delayed runnable on the main looper. After 500 ms it calls findNavController().navigate to R.id.gallazaFragmentZoomOnboarding_v2. The fragment therefore assumes it sits in a NavHost and owns the routing decision. The view models around it are taking on more of the flow state: GallazaFlowViewModel is gaining liveness dialog state through eventLiveData and a LivenessUiState gate. So the onboarding transition probably belongs there as well. The plan is to set faceAuthenticationViewModel.onBoardingEvent to Event(true) and drop the navigation import. A one-shot Event wrapper makes sense because a plain value would fire again on re-observation, for example after rotation.

Whoever observes onBoardingEvent has to navigate to the onboarding destination. I still need to check that an observer exists, that it consumes the event only once, and that the 500 ms delay stays the same. Setting .value from the Handler's main-thread callback is fine. A test should pin down that exactly one Event(true) is emitted after the delay and that observing again does not navigate a second time.